The item list adapter wraps each modifier lookup in an explicit cast to Modifier when building the stat icons and values. The casts add noise and warnings. The code should read plainly and show exactly the same icons and numbers as before.

For each modifier of the item at the given position, getView builds a stat row. The icon name is "skill_" plus the modifier's name, with spaces turned into underscores and the text lowercased using the default locale. The text view shows the modifier's value through Integer.toString. Both lookups cast the result of getMods().get(i) to Modifier. That cast is probably left over from when getMods returned an untyped list. If Przedmiot.getMods now declares its element type, the cast does nothing, and I still need to confirm that signature. Dropping the cast leaves the Modifier import unused, so that goes as well.

I'm keeping the calls exactly as they are, with the same replace, toLowerCase and Integer.toString chain, so output can't change. This matches the tidy-up going on in the sibling adapters. A quick check that a row with a multi-word modifier name still resolves the same icon and shows the same value is enough.